In the duplicate-visitor list, rows for visitors without an id still respond to taps when the recycled view last showed a visitor with an id. Tapping such a row can open the wrong visitor. Id-less rows should do nothing when tapped.

In onBindViewHolder, each row's text is set to the visitor's first name plus the event name. Rows with an id get a forward drawable, and when a listener exists they probably get a click listener too; the truncated branch suggests that listener lives on holder.itemView. The id-less branch clears the drawable and calls holder.text.setOnClickListener(null). Clearing the text's listener does nothing to the one on itemView. So when a view holder that last bound a visitor with an id is recycled for an id-less visitor, the old itemView listener stays attached and a tap fires for the previous row's visitor.

The fix is to clear the listener on holder.itemView in the id-less branch, since that is the view the other branch sets it on. I also update the comment. I still need to check that the other branch really sets the listener on itemView and not on text. If it sets it on text, clearing both would be the safer choice.

A test should scroll a list that mixes id and id-less visitors so that holders get recycled. It should then check that tapping an id-less row never invokes the listener, and that rows with an id still do.